Controller messages across the player code are addressed with bare integers such as 6, 1, 2, 12, 13, 14, 17 and 32 passed to MsgControllerWithObj. Nothing at the call site says which controller command a number means, so readers have to look up the mapping, and a mistyped or renumbered ID would silently send a message to the wrong handler. The goal is for every call site, including the scale-save sends in the universal menu list view, to name its target command readably, with behaviour left unchanged.

In UniversalMenuListView there are two places that send "changeScaleSave" with the current scale mode from PlayInfoCenter.getPlayParams(). One runs when the menu is hidden while the aspect-ratio submenu is open. The other runs when focus leaves that submenu with Down. Both address the controller with the literal 6. That same literal also shows up in FullScreenHandler, MenuClickHelper and BaseStartPlay for the scale commands. Other literals appear there too: 1 for change source, 2 for definition, 12 for user exit, 13 for the watermask, 14 for the error and reset path, 17 for completing play, and 32 for ad data. The magic numbers are the problem. They carry no meaning, and they are easy to get out of step with the real command registry.

I want to refer to named constants in a CommandIds holder under PlayerConstants in the command factory package, and import them where needed. I prefer that to a local constant in each class. Defining 6 privately in this view and again in the helpers would still leave several copies to drift. A single source ties each message to the ID the factory dispatches on. Each constant has to keep the current value, so SCALE_ID stays 6 and the others follow the same rule. Whether the factory itself reads from the same holder still needs a look.

The other callers must move in the same sweep so that no bare IDs are left behind. A test should check that SCALE_ID and the other constants equal the old numbers. It should also check that hiding the menu, or pressing Down on the aspect-ratio list, still delivers "changeScaleSave" with the current scale mode to the scale command.